The promotion tab of the event benefit screen has fallen out of step with the APIs it uses: the design system's shadow, spacer and spinner, the shared page-swipe modifier, the scroll-to-top button, the promotion view model's loading flag and the promotion model's fields. The sibling point and event tabs are being moved to the same APIs. Bring the promotion tab in line so it builds again. Each card should show the promotion's image, its title and its end date. Page swiping should behave like the other tabs, and the loading, empty, shadow and scroll-button behaviour should stay as it is.

`EventBenefitPromotionItem` currently reads `isLoading` from `PromotionViewModel` as LiveData. It builds a pager modifier with `pagerNestedScroll(pagerState, constraints.maxHeight, onPageChanged)` and fills a lazy list with a spacer item, the paged promotion cards and a trailing spacer, or an empty-state item when the list is empty. Over the list it draws a top `DesignShadow(CardShape.TOP)` once it can scroll backward, the `AnimatedLazyHDSFAButton` and a spinner drawn through `loadingState.Spinner(...)`. Each card is decorated with `designShadow`, passes `name` into `PromotionImage`, passes `description` and `date` into `PromotionDescription`, and is followed by a `DesignSystemSpacer`.

The cause is that everything around this composable has moved, and the point and event tabs are moving at the same time. In the design system the spacer is now `HDSSpacer`. The shadow is now `Shadow`, which takes a `ShadowDirection`, together with a `shadow` modifier, and `CardShape` now lives under `shadowstyle`. The spinner is now a `LoadingSpinner(state, modifier)` function rather than an extension on the state. The view models across these tabs expose `isLoadingLive`, and the swipe modifier the other tabs import is `detectHorizontalGestures`. Rather than keep a private variant for this tab, I'll use the same names as the point and event items so all three tabs read alike.

The swipe change needs more than a rename. `detectHorizontalGestures` is meant for horizontal paging, so I'll pass `constraints.maxWidth` instead of `maxHeight`. A horizontal swipe measured against the box's width is probably what it expects. I still need to check its signature to confirm the second argument really is a width in pixels. The comment above the call still talks about the box's maximum height, so that wording needs a look. The list still has to sit inside `BoxWithConstraints` for `constraints` to exist.

For the list items, the `EventBenefitPromotionComposables` object is dropping its hand-built `composableLambdaInstance` bodies in favour of ordinary composable lambdas. I'll pass `EventBenefitPromotionComposables.spacerItemLambda` and `emptyStateItemLambda` straight in as the `content` of `item(...)` instead of wrapping a call in a new lambda. That reuses one lambda instance instead of creating a wrapper on every composition. I need to confirm those two properties exist under exactly those names and have the `LazyItemScope` receiver that `item` expects.

The card content follows the promotion model. `PromotionImage` now takes `imageUrl`, and `PromotionDescription` takes `categoryName` (fed from `title`) and `endDate`. Both are probably defined elsewhere and have to change with this, and the model has to expose `imageUrl`, `title` and `endDate`. The button's parameter is renamed `isHDSFAButtonVisible`, and the `AnimatedLazyHDSFAButton` definition must match. I'll keep the `!!` on `promotions[index]` as it is, since the other tabs keep the same pattern. The click still records "할인증정" with the promotion id and index.

Some behaviour has to survive the move. A null `isLoading` must still hide the spinner, the same as false. The spinner must stay last so it draws over the list. The shadow and button must still appear only while `canScrollBackward` is true. The remembered click lambda without a key still holds the first view model. A test should pin down a few things:
- a promotion card shows the image from `imageUrl`, the title and the end date;
- an empty paging result shows the empty state and no cards;
- the top shadow and the scroll button appear only after scrolling down;
- the spinner is shown while `isLoadingLive` is true and hidden when it is false or has not yet emitted;
- a horizontal swipe changes the page and calls `onPageChanged`.